The audio player screen shows wrong times. The position and total length labels treat milliseconds as a clock time, so anything an hour or longer wraps back to minutes. The result may also depend on the device's time zone. Leaving the screen pauses playback, but the screen still believes audio is playing, so the next tap on play does not reliably resume. Times should read as mm:ss, or h:mm:ss from one hour on, matching the video player. A tap on play after coming back should resume where leaving paused. The course audio fragment needs the same fixes.

Today AudioPlayActivity builds a new SimpleDateFormat("mm:ss") in three places: the updatePos runnable for the current position, the prepared listener for mTvCountTime, and the completion listener for mTvPlayTime. Each one passes a millisecond count to format, which treats it as an instant. The minutes field wraps at 60, so a 75-minute track shows 15:00. The instant is also rendered in the default time zone, so a zone with a non-whole-hour offset probably shifts the minutes as well. In the pause path, mAliyunVodPlayer.pause() runs and isPlayPause is set, but mPlayState stays START. The play tap probably reads mPlayState, so after returning it likely acts as if playback were still running instead of resuming.

For the times, I could pin the formatter to UTC and add an hour field. That still gives a date-based format for a duration and always shows hours. TxVideoPlayerController already has formatTime(long). It clamps negatives to 0 and gives mm:ss, or h:mm:ss from one hour on. I'll make it public and call it from here and from AudioFragment, so the audio and video screens agree. The SimpleDateFormat import then goes away. The position is still narrowed to int and also sent in message.what for the seek bar, so the int-to-long widening into formatTime is fine.

For the pause, I'll set mPlayState to PAUSE only when it is currently START. Other states, such as never started, stay as they are, so leaving the screen before playback does not invent a paused session. isPlayPause and the setPlayStatus call stay the same, so the icon still switches to play. AudioFragment gets the same guard after its setPlayStatus(false).

A test should check that formatTime gives "03:25" for 205000 ms and "1:15:00" for 4500000 ms, and that a negative input clamps to zero. It should also check that the result does not change with the default time zone. For the screen, leaving while in START should leave mPlayState at PAUSE, and one play tap afterwards should resume playback. Leaving in any other state should leave mPlayState unchanged.